The `Signal` type's fields are now called `constant`, `value` and `samples`, and `Curve` evaluates through `apply`. The float-array helpers in this utility class still use `isConstant`, `constantValue`, `values` and `evaluate`, so they no longer compile. Please bring the signal helpers up to date: scaling, clamping, curve application, multiplying a buffer by one or more signals, and scaling a matrix by a signal. Their behaviour has to stay exactly as it is, since filters and oscillators depend on these helpers for gain and shaping. This is the same rename other classes are being updated for.

The helpers in this class branch on whether a `Signal` is constant. If it is, they work on a single scalar. Otherwise they walk the per-sample array. For example, `scaleSignal` multiplies the scalar or calls `scale` on the array. `clampSignal` clamps either one. `applyCurve` maps the scalar, or every stride-th sample, through a `Curve`. `scaleBySignals` folds constant signals into `factor` and multiplies `dest` by the others. `multiplyBySignal` returns early for a constant signal equal to 1. `scaleMatrixBySignal` does the same for a constant 1 or a null matrix. All of these still read `isConstant`, `constantValue` and `values`, and they still call `curve.evaluate`.

The cause is purely an API rename in `Signal` and `Curve`. The surrounding classes show the new names in use: `LoudnessCompensator` reads `frequency.constant` and `frequency.value`, `FilterState` reads `envelope.constant`, and `SineOscillator` checks `r.constant && r.value`. So the fix here is a mechanical rename of field and method accesses. There is no need for a compatibility layer, such as accessor methods that keep the old names. That would only spread two vocabularies across a codebase that is already moving to the new one. `valueAt(i)` keeps its name, so the calls that go through it stay unchanged.

The array-only `applyCurve(float[], Curve, int)` overload also calls `evaluate`, so it needs the same switch to `apply`. Otherwise it fails to compile for the same reason as the rest.

I have to keep every condition exactly as it is. `multiplyBySignal` still skips work only when the signal is constant and its value is exactly 1. It still clamps non-constant samples at zero through `Math.max(track.valueAt(i), 0)`. `scaleMatrixBySignal` still clamps `gain` at zero. In `applyCurve` the stride loop is unchanged for size 1 and size 2. This is also the point to check that `Curve.apply` has the same meaning as the old `evaluate`, a plain value-to-value mapping, and not some different transform. Other callers of `Signal` and `Curve` across the project probably need the same rename. Some already do, but the rest still need a search before the build is clean.

A test should build a constant signal and a sampled signal and check each helper against hand-computed results. `scaleSignal` on the constant should change only `value`. `clampSignal` on the sampled signal should clamp every entry. `applyCurve` with size 2 should touch each stride-aligned sample. `scaleBySignals` should fold a constant factor into the scale. `multiplyBySignal` should leave `dest` untouched for a constant value of 1 and zero out entries where samples are negative. `scaleMatrixBySignal` should do nothing for a null matrix.